The queue that downloads original photos and videos from the card no longer fits the rest of the app. It still creates and tracks the old generic download task, imports the media listener from a package where it no longer lives, and before starting it stops the old download manager instead of the thumbnail download queue. The queue should run original-file download tasks and stop thumbnail downloading whenever originals are queued, either as a list or one at a time. Otherwise the two queues can compete for the device connection, and the album's original downloads do not build or behave correctly.

Right now `MediaDownloadManager` keeps a `HashMap<String, DownloadTask>` keyed by each model's MD5. It creates a `DownloadTask` for every model in `enqueue` and `addTask`. Before it queues anything, it calls `DownloadTaskManager.getInstance().stopDownload()`. It also imports `MediaListener` from `listener`. The rest of the album code is organised differently now. Original files are downloaded by `OriginalMediaDownloadTask`. Thumbnails have their own queue, `MediaDownloadManager2`. `MediaListener` sits in `app.album.settings`. So this manager points at the wrong task type, the wrong thing to pause, and a stale import.

The fix I want is to point this manager at those classes directly. I'll retype the `tasks` map and every local that reads from it (`removeTask`, the stop loop, and the two places that create tasks) to `OriginalMediaDownloadTask`. The constructor keeps the same (model, callback) shape, with `this` as the `DownloadCallback`. In both `enqueue` and `addTask`, I'll replace the call to `DownloadTaskManager` with `MediaDownloadManager2.getInstance().stopDownload()` and update the comment so it says that the thumbnail queue is stopped. I could leave `DownloadTask` in place as a thin wrapper that delegates, but that would keep two task types alive and hide which one actually talks to the device. Retyping the map means the compiler will catch any call the new task doesn't support. `cancelPendingRequests()` is the one I'm least sure `OriginalMediaDownloadTask` exposes, so that still needs a look.

This only works if `MediaModel` carries the download state the manager relies on. That means `getMd5`, `setDownloadFail`, `setStop`, `getModels` and so on, so those fields and accessors are going in alongside this. The task itself is also moving to `getTotalSize()` and `cancelPacket(...)` for its size checks and its stop request. I should check that nothing else still calls `DownloadTaskManager` expecting it to pause original downloads.

There are some edge cases to keep in mind. A type 12 model is never queued itself; `addTask` stops the thumbnail queue and then calls `enqueue` on its `getModels()`, and `enqueue` stops it again. That is probably harmless, but `stopDownload()` on an idle thumbnail queue should be a no-op, and I need to confirm that. Because the map is keyed by MD5, a model with a null or duplicate MD5 replaces the earlier entry. Any model with a null MD5 would share the null key with every other one. The existing comment already accepts replacement for duplicates, and I'm leaving that behaviour as it is. The `running` guard in `addTask` is unchanged too.

A test should check three things. First, that `enqueue` and `addTask` both stop the thumbnail queue before anything is added. Second, that each queued model gets an `OriginalMediaDownloadTask` stored under its MD5, with a second model that has the same MD5 replacing the first. Third, that stopping the queue marks every queued model as stopped and not failed, and cancels the pending requests of the matching task. A type 12 model should leave its child models in the queue, not the parent.